SurveyUiModel cannot be read back from a Parcel on its own. Its CREATOR goes through a shared UiModelCreator keyed by the number 16, so it depends on a central dispatcher and a magic tag rather than its own code. Each widget model should rebuild itself from a parcel directly, so adding or changing a model no longer means keeping a shared numbered table in sync.

Today CREATOR is just UiModelCreator(16). The number presumably selects a branch in a shared creator that rebuilds a SurveyUiModel. Other models such as LastOrderWidgetUiModel (4) and StoriesWidgetUiModel (15) use the same scheme and are moving off it too. I plan to give SurveyUiModel its own anonymous Parcelable.Creator. It reads the fields in a fixed order: imageUrl, header and text through readSpannedString (which means a new import), then pageTitle, the two buttons via readParcelable with the class's own classLoader, orderId, and orderType restored by constant name through OrderType.valueOf. newArray returns arrayOfNulls. The order has to match writeToParcel exactly, so I still need to compare the two.

There are edge cases. header and text are forced non-null, so a null in either throws a NullPointerException. valueOf throws IllegalArgumentException if a parcel carries a constant name that no longer exists. I also need to check that the writer uses the matching spanned-string helper for header and text. Once every model is migrated, UiModelCreator can probably be removed, but that needs a look. A test should write a SurveyUiModel with formatted header text to a Parcel, reset the position, read it back through CREATOR, and assert the result equals the original.